In the product info list, the type label (e.g. "vdo" or "text" followed by " | ") can show the wrong type. An item whose type is none of the recognised values keeps whatever label a recycled row showed before. Such items should show an empty label instead.

In onBindViewHolder, holder.txtTypeInfo is set only inside an if/else-if chain on arrProductInfo.getType(). There are four branches, of which "vdo" and "text" are two. When the type matches none of them, nothing is written. Because RecyclerView reuses view holders, the TextView keeps the text from the last item bound to it. An unrecognised type therefore inherits a label such as "Video | " from another product. The existing comment even says that other values leave the old text in place.

The simplest fix is a final else branch that sets the label to an empty string, with the comment updated to match. I prefer this to resetting the text before the chain, because each path then writes exactly once. Hiding the view is not what's wanted here. Blanking the text is enough and keeps the layout stable.

A test should bind a known type and then an unknown type to the same holder, and check that the label is empty. getType() returning null would still throw on equals. That is outside this change and probably worth a separate look.